The coupon detail screen and several neighbouring activities are harder to read than they need to be. They cast fields that the generic base class probably already types, such as the view model, binding and presenter. They also use locals with vague names like findByType, v, listProxy4, time1 and item2, and a bare number for the indicator mode. I want these screens to read plainly, with meaningful names and no needless noise, so that future edits are easier and safer. Behaviour must stay exactly the same.

In the coupon detail activity, every use of the view model, binding and presenter is wrapped in an explicit cast to CouponDetailViewModel, ActivityCouponDetailBinding or CouponDetailPresenter. The activity extends BaseDataBindingActivity with its binding type as the first type argument, so the inherited fields are probably declared with the generic types already. That would make the casts redundant. I still need to confirm that each base class is fully parameterised with these three types; otherwise dropping a cast stops compiling rather than changing behaviour. The same pattern appears in the coupon manage activity. The local in initContent is called findByType, which names the method rather than the value, so I'll call it foundType.

I'll keep the if/else-if chain for the title rather than turning it into a switch on the enum. The comment says an unknown type keeps the default title, so CouponTypeEnum.findByType may return null for an unrecognised int. A switch on a null enum would throw, while the equality checks just fall through. For the same reason I leave the couponId != 0 guard alone, so an intent without an id still makes no request. The auto-size arguments (1, 45, 1, 1) also stay as they are.

Elsewhere the work is of the same kind. I rename v and listProxy4 to itemListProxy, time1 to secondsLeft, item2 to titleItem, and strArr to titles. I replace setMode(2) with LinePagerIndicator.MODE_EXACTLY, which needs a check that the constant really equals 2. Nothing here should change runtime behaviour, so the main test is a clean compile. After that, the coupon detail screen should still show the goods or service title, or the default title for other types. It should still fill in the coupon info on success and skip the request when the id is 0.